The test screen still builds its favourite and forget toggle animations through its own animation wrapper. The neighbouring screens and helpers in the same package are moving to the YoYo/Techniques animation API, so this activity is the odd one out and will stop compiling once the old wrapper goes away. It also still casts learning-level pages to the old word-page type, which is being replaced under a new name. Finally, confirming the exit dialog needs a path that simply closes the test. The result should still be saved. The screen must keep behaving exactly as it does today.

Right now TestMasterActivity imports AnimationBuilder and AnimationType. In the favourite toggle it plays a RubberBand effect with a 1500 ms duration on the toggle button. In the forget toggle it plays a Shake with the default duration. RandomButtonHighlighter, AnswerRevealListener, TestFragment and ReadAnswerFragment are all moving to YoYo.with(Techniques...) with duration(...) and playOn(...). If this activity keeps the old wrapper, the package ends up depending on two animation APIs, and it probably breaks outright once the wrapper is dropped. So I'll switch both call sites. RubberBand keeps duration(1500L). Shake keeps no explicit duration, so both animations should look the same as before.

In the WORD case with a non-negative learningLevel, the code casts the entry from db.getWordPages() to WordPage and calls queueFor(questionMode). That type is being replaced by CardScheduler, so the import and the cast follow the new name. I'm assuming CardScheduler still exposes queueFor with the same meaning. I need to check that getWordPages() really returns CardScheduler instances, or the cast will throw at runtime rather than fail at compile time. The negative branch through getWordList(liteVersion) stays as it is.

The exit dialog needs something to call once the user confirms. goBack() goes through onBackPressed(), which probably shows that same dialog again, so reusing it would loop. Instead I'll add a package-private testCancelled() that just calls finish(). Saving the result is left to onDestroy, and the method's comment will say so. I still need to confirm that onDestroy does save on this path and that the dialog class calls the new method. Testing should cover these points. Confirming exit closes the activity once, with no second dialog, and the result is persisted. The two toggles still animate and update the database. A learning-level word test still builds its queue.